When an existing recipe is opened for editing and saved without changes, the food type and difficulty level are not sent as they were stored. A non-veg, medium or difficult recipe shows the right radio buttons but uploads different values. Editing should keep these fields as stored.

In AddRecipeFragment, the code that fills the form from an existing recipe checks the matching radio buttons. For a veg/non-veg value of "2" it checks add_radio_non_veg, and for a level of "4" or "5" it checks medium or difficult. But it never writes those values into addRecipeValues, which is what gets sent to RecipeAdd.php. So the screen and the request disagree. The upload probably uses whatever default addRecipeValues holds, unless a checked-change listener happens to fire. I will set food_type and selectLabel directly next to each check() call rather than rely on listener side effects, so the model stays in step however the radio groups report changes.

The branch for level "3" (easy) sits just above the medium check, and I should look at whether it needs the same call. In the edit test, I add assertions that the multipart body carries food_type 2 and selectLabel 4 for the non-veg, medium recipe, beside the existing id and image checks.